The Wi-Fi message handler in TSearchActivity switches on the bare numbers 103 and 110 for authentication errors and successful connections. Readers can't tell what these values mean, and the handler could silently break if the receiver's codes change. The cases should name what they handle.

Right now the handler's dispatchMessage matches msg.what against the literals 103 and 110. The "wifi认证错误" and "wifi连接成功" logs show these are the authentication-error and connected signals that NewWifiReceiver sends. Nothing ties the handler to the sender, so a renumbering in the receiver would leave these cases dead with no compile error. I'll reference NewWifiReceiver.WIFI_ERROR_AUTHENTICATING and NewWifiReceiver.WIFI_CONNECTED directly rather than declare local copies. Local copies would just reproduce the duplication.

The receiver's constants have to be compile-time constant ints, or Java won't accept them as case labels. Their values must still be 103 and 110, so I still need to confirm that in the receiver. ApSearchBindActivity has the same pair of literals and should switch to the same names, and CloudStorageActivity's 10000 gets the same treatment. Behaviour shouldn't change. A test could send messages with each constant and check that the matching branch runs.